In MainActivity, the listener attached to the spin-all button lives in a local called ballPanelA. That name says nothing about what the object does, and it reads like a view or a panel rather than the play-all click handler. The comment just above the call, which warns that the five sets must be passed in a fixed order, is also wrapped unevenly and is awkward to read. Please give the local a name that says what it is and reflow that comment cleanly. Behaviour must not change at all, because the argument order is what binds each set's views to the right position.

Right now MainActivity builds a SevenBallPlayAllListener with a very long argument list. That list is the activity, spin_all and the five spin buttons, the five set buttons, num_select_results_switch, the five image views, iArr and iArr2, then each set's num*_2 view followed by its seven number views, and a final 3. The result goes into a local named ballPanelA and is set as the click listener on spin_all. The name is the problem. It suggests a layout panel, and the "A" hints at a B that does not exist. A reader scanning this long setup method cannot tell it is the play-all handler without reading the type.

I'll rename the local to playAllListener. That matches the class name and the button it serves, and it fits the per-set SpinClickListener calls above it. I could inline the constructor straight into setOnClickListener, but with an argument list this long a named local is easier to read. The comment about argument order also has to stay next to the construction and before the setOnClickListener call, so it needs somewhere to sit.

The comment's wording and meaning stay as they are. It still says the listener takes all five sets in a fixed order: the spin buttons, the set buttons, the images, then each set's num*_2 view and its seven number views. It still warns that any reordering binds one set's views to another set's position. Only the line breaks move, so that "the images" is no longer split oddly and the lines wrap evenly.

The argument list itself must stay exactly as it is, including the trailing 3, because any change there would be a real behavioural change. The variable is local, so nothing else in the file refers to it. The same general cleanup renames numberCount to entryIndex in the two delete-confirm listeners, but that touches nothing here. There is no logic to test. The check is that the project compiles and that tapping spin-all still spins all five sets with each set's numbers landing in its own views.